Record classes in app.gesture do not share a common base or a common loading interface. Some extend PairRecordReader, TargetAction, SortOperation or RecordBase, and they implement StreamLoadable, StreamReadable or Loadable. FrameSequence should follow the same base and loading contract as its sibling records, so that they can all be handled the same way.

FrameSequence extends PairRecordReader and implements StreamLoadable. Per its doc comment, it applies a frame delay to the target for each actor pair, and it reads both values from the stream. Sibling records are moving onto SortedRecordReader and Loadable. Among them are TimedFrameSequence, which also used PairRecordReader and StreamLoadable, the *SortOp classes, the *Effect classes and TouchSorter. If FrameSequence stays on the old base, it is the odd one out. I am not introducing an adapter or a second interface. I am moving it straight onto the shared pair, because that matches what most neighbouring records are doing.

Here the work is limited to the two imports and the extends and implements clause. The body has to satisfy whatever abstract methods SortedRecordReader and Loadable declare. I still need to check their signatures and confirm that the existing read and apply methods line up. Callers that cast to PairRecordReader or StreamLoadable also need checking. A test should load a FrameSequence from a stream and confirm that each target still gets the decoded delay.